This view still imports the old android.support annotations and ViewPager classes, the old com.dw.btime.core ViewUtils, and the app-level BTDateUtils. After the move to AndroidX and the split into core and baselibrary modules, it no longer compiles. It needs to build against the new locations without any change in behaviour.

Right now the view pulls NonNull, Nullable, PagerAdapter and ViewPager from the android.support packages. It also takes ViewUtils from com.dw.btime.core.utils and BTDateUtils from com.dw.edu.maths.util. The project is moving to AndroidX, and these utilities are being relocated, so those imports will stop resolving. Other classes are being migrated in the same way, for example ParentingPlanActivity now imports ViewUtils from com.dw.core.utils and BTDateUtils from com.dw.edu.maths.baselibrary.utils.

My plan is to repoint the imports only: androidx.annotation, androidx.viewpager.widget, com.dw.core.utils.ViewUtils and com.dw.edu.maths.baselibrary.utils.BTDateUtils. The class names stay the same. I'm choosing this over wrapping or copying the helpers because the rest of the codebase is converging on these modules. I still need to check that the relocated ViewUtils and BTDateUtils keep the method signatures this view calls. R stays com.dw.edu.maths.R. A compile of the module plus a quick look at the pager and date display is enough verification.